GiantLimbProcedure's effect check takes its potion argument as a plain Object, so any value compiles even though only an effect can ever match. The check should accept only a status effect, so that wrong callers fail at compile time instead of quietly returning false.

Today the private helper has(Entity, Object) looks at whether the entity is a LivingEntity, reads its active EffectInstance collection through func_70651_bq, and walks it looking for the given potion. Because the parameter is typed Object, nothing stops a caller from passing something that can never equal an effect. The loop would then just find no match, and the error stays hidden. I plan to narrow the parameter to net.minecraft.potion.Effect and add that import. That is clearer than checking instanceof at run time, since the compiler enforces it for free. For a non-living entity the helper still gives its existing answer.

Every caller inside this procedure has to pass an Effect, so I need to check each call site. Any caller currently passing something looser will stop compiling and must be fixed. The combat tests around the titan, such as the check that the head looks at its target, should still pass. A test could also pin down that has() is true for an entity holding the effect and false otherwise.